In the list of my organizations, scrolling makes a recycled row show the previous organization's logo until its own loads. A late-arriving logo can also overwrite the current row's image with the wrong one. Each row should show a placeholder until its own logo arrives, and never another organization's logo.

In getView, MyOrgsAdapter asks asyncImageLoaderBitmap.loadDrawable for orgInfo.LogoName. It shows a non-null return at once. Otherwise it leaves the work to the callback, which sets any non-null bitmap on viewHolder.image. Because the ListView reuses row views, the ImageView still holds the last organization's logo when the row is rebound. The callback from that earlier request can also finish after the rebind and paint the old logo over the new row.

I tag the ImageView with the current LogoName and reset it to R.drawable.pic_group before calling the loader. In the callback, I apply the bitmap only when imageUrl equals the view's current tag. A tag check is lighter than tracking or cancelling requests per row, and it matches how the loader already reports the URL. Probably the loader passes back the same string it was given. That needs a look, because equals would silently drop every callback if the loader normalizes the URL. The immediate non-null return still sets the image right away. The same fix applies to the other adapters that load images this way. A test should bind a row to organization A, rebind it to B, then deliver A's callback and check that the row keeps the placeholder.